When a car is booked from the map, a countdown appears on top of its reservation sheet. It shows that the reservation is ready and how much time is left before it expires. Booking a motorcycle or a bicycle opens the reservation sheet for that vehicle, but no countdown appears. Riders of those vehicles can't see how long they have to start their trip before the reservation lapses. All three vehicle types should show the same countdown, with the same status text and time-left display, and the same menu button behaviour.

In MainMapFragment, each vehicle type has a reservation callback, and each callback calls showSheets with a tagged reservation sheet. Only showCarSharingActive then chains `.also { showCountdown(CAR_COUNTDOWN) { CarLordeTixFragment.createFragment { onMenuButtonClicked?.invoke() } } }`. onSharingStarted, the motorcycle path, and showSharingActive, the bicycle path, stop after showSheets, so nothing ever puts a countdown fragment on screen for them. The gap is only in the wiring here. The project already has countdown fragments for the other types: LordeTixFragment in app.lordetix.view and BicycleLordeTixFragment in bicycle.lordetix.

I'll copy the car pattern rather than build a shared helper or reuse the car fragment. Each countdown fragment has its own factory: the car uses createFragment, while the motorcycle and bicycle ones are called as newInstance. They probably bind to different reservation data, so one generic call would hide real differences. Each path gets its own tag constant next to CAR_COUNTDOWN. Using separate tags, MOTORCYCLE_COUNTDOWN and BICYCLE_COUNTDOWN, means each countdown can be found by its own tag. It also avoids one reusing another's fragment through the fragment manager if types are switched. The menu callback keeps going through the nullable onMenuButtonClicked field, the same as the car, which matters after recreation when that field may be null. I still need to check that showCountdown works for any container and tag without car-specific assumptions.

The test should book a motorcycle and a bicycle through the backend and get each countdown fragment. It should wait until countdown_container is visible and countdown_text is filled in. Then it checks the status text "Reservation ready: start your trip before the time runs out" and that the time left matches a minutes:seconds "left" format in the expected range. The existing car expiry test stays as it is.